RxBus events across the order screens are sent and subscribed with bare integers such as 28, 29, 31 and 32. Nothing says what each number means, and nothing ties a sender to its subscriber. A typo or a clash between codes fails silently. The goal is that each event code has one named, shared definition used everywhere.

In DelayedOrderFragment, both success callbacks hide the soft input, send a literal on RxBus and then goTo EcBottomDelegate. The work-order path sends 29 and the project path sends 31, and comments explain that the two numbers let subscribers tell the delays apart. The same literals appear in other places. TransferOrderFragment, MergeOrderFromProjectFragment and HandleOrderFragment send 29, 31 and 32, and HandleOrderFragment subscribes with @Subscribe(code = 28). The meaning exists only in comments, so a subscriber and a sender can drift apart without any warning.

I will put named compile-time constants in a TyjRxBusKey class under util.constant: GO_BACK for 29, BACK_TO_PROJECT for 31, BACK_TO_SERVICE_REQUEST for 32 and ADD_CONSUMABLES for 28. Every call site switches to these names. They must be static final ints because the @Subscribe annotation needs a constant expression, which rules out an enum. The values must stay exactly the same, and so must the send order in the merge and handle paths, so existing subscribers keep receiving what they do now. Other senders and subscribers probably still need the same replacement. A test should confirm that each constant equals its old literal and that subscribers still fire.